Bulk delivery tracking does not attach the user trading type the same way bulk actions tracking does, so analytics for the two flows can disagree. It should report the trading type and previous touch point consistently with the shared bulk actions tracking conventions.

In BulkDeliveryTrackingHelperImpl, both the event and pageview helpers launch in the caller's scope, fetch the trading type through getUserTradingType, and then configure the tracker inside a lambda that takes the event or pageview as its parameter. The event path copies data into event.data and calls a userTradingType extension. The pageview path calls it.previousTouchPointButton(it), which passes the pageview to itself; the intent of that is unclear. The bulk actions tracking package already has a helper, bulkActionsUserTradingType, and delivery should reuse it so both flows encode the value in one place. I'll write the tracker blocks as receiver lambdas, with this.data.putAll for events and a bare previousTouchPointButton() for pageviews, and I'll import the helper.

This probably depends on the tracker's event and pageview builders taking lambdas with a receiver, and on previousTouchPointButton working without arguments. Both need a look, along with any other callers of the old extension. The comment on cancellation losing unsent events still holds, because the launch behaviour stays the same. A test should check that an emitted event carries the caller's data plus the trading type as bulk actions encode it, and that a pageview carries the previous touch point and the trading type.